Several things are broken on the album screen. Tapping the two top buttons or the add button does nothing. Long-pressing an album shows its dialog but also opens the album as if it were tapped. A password typed with a leading or trailing space is saved as typed, but the unlock check trims what the user enters, so that album can never be opened. The thread that loads albums should also stop once the load has finished.

The click handler `onClick` carries `@OnClick()` with no ids, so nothing binds to it. That is why qib1, qib2 and qib_add never respond even though the switch handles those ids. I am listing the three ids in the annotation. CloneFragment has the same empty annotation and gets the same fix for qib_new and qib_old. The long-press handler shows its dialog and then returns false. Because the press is reported as not handled, it also goes through as a tap and `onAlbumClick` opens the album. Returning true consumes the press.

For passwords, `savePassword` stores the raw text. The unlock check trims the user's entry, and `resetPassword` trims the old password before comparing it. So a password stored as " 12" can never match. I could stop trimming in the check instead, but trimming on every side is consistent and forgives a stray space. So `savePassword` trims both entries before the empty check and the match check. `resetPassword` trims both new entries. The old password is already trimmed at comparison. The untrimmed empty check on it stays as it is, because changing it is not part of this fix. Passwords already stored with spaces would stay unreachable. I should probably check whether any exist.

`executorService` runs `loadAlbums` and is never shut down. Calling `shutdown()` right after `submit` still lets the queued load run, and the thread ends afterwards. I still need to check that nothing submits to this same executor later, because that would now be rejected.

Tests should cover these cases. Setting " 12" and then unlocking with "12" opens "Trip". A reset with "34 " typed into the first new field and "34" into the second is accepted, after which "34" unlocks. A real held touch past the long-press timeout must not start an activity.